Some code comments explain what the code does by also describing things it does not do. Examples are other time-zone string formats, or other ways a permission could be asked for. These asides make the comments longer and harder to read. The comments should describe only what the code actually does.

In GoogleSyncEvent, the comment above the strTimeZone assignment says the value is the default zone's offset at the event start, written as hours and minutes, such as "07:00". It also says the string is later split on ':' and that with "07:00" the end date moves back 7 hours and 1 minute. A parenthetical after the example adds that a format's "Z" for UTC or "+0700" has no ':'. That aside is about formats this code never produces, and it breaks up the sentence a reader needs. I am dropping it and keeping the example, the note about the split, and the stated effect on the end date. The code itself stays as it is, so the offset computation and the lpad formatting do not change.

Other comments get the same trim. In MainActivity, mayRequestOverLay no longer contrasts the settings screen with a permission request. It only says the permission is granted on its settings screen and that onActivityResult records the answer. Other files in the project probably have comments that need the same cleanup. Since only comments change, no behaviour changes and no new test is needed. A build check is enough.